The guestbook admin dialog looks up its "gb.func" border title and "gb.password" label in one message bundle. The OK and Cancel buttons it inherits look up their text in a different bundle. The dialog's strings should come from the same single bundle the other guestbook dialogs use, so localisation lives in one place.

GuestbookAdminDialog extends OkCancelDialog. It builds its password panel with MessageBundle2.instance.getString for the titled border ("gb.func") and for the label ("gb.password" followed by a colon). OkCancelDialog takes its button captions from Labels.bundle. WorkPanel and GuestbookDialog also read from MessageBundle2. The guestbook UI is therefore split across two bundle holders, and one dialog can mix translations. I am moving all of these callers onto one holder, DialogStrings.bundle. That holder has to serve both the "gb.*" keys and the "label.button.*" keys.

In this class the change is only the import and the two lookups. The keys and the appended colon stay as they are. What I still need to check is that DialogStrings exists in the guestbook package and that its properties actually contain "gb.func" and "gb.password". If either key is missing, getString throws at construction time. A test should open the admin dialog and assert that the border title and the label text equal the bundle values for those keys.